In the two-photo upload screen, the computed height for the upload tiles is stored in a variable named `height1`. The name suggests it belongs only to the first tile, but both tiles use it. It should be renamed so readers don't assume the second tile is sized differently. Nothing visible should change.

In the two-photo branch, the code takes the screen width minus `dpToPx(43)`, halves it, and scales it by 240/166 to get a tile height. That value goes into `height1`, and then both `uploadLayout1` and `uploadLayout2` take it as their `layoutParams.height`. The suffix "1" fits the `uploadLayout1`/`picLayout2` numbering nearby, so it reads as "the first tile's height." That invites someone to look for a `height2` or to size the tiles independently. The two tiles are meant to be the same size, so I'll rename the value `tileHeight`.

I'm not splitting it into two values. That would suggest the tiles can differ. The arithmetic and the `toInt()` truncation stay the same, as does the single-photo `else` branch. Similar tidying of confusing names and no-op statements is happening in other classes at the same time. There's no behaviour to test beyond checking that both tiles still get the same height.